When an object registers on an OttoBus after the state it cares about was already posted, it never learns that state. For example, a screen that loads when the cloud session becomes available sits empty if it subscribes after the session came up. A newly registered object should receive, right away, the current state that the bus's existing members can report, delivered as an ordinary untagged event. This lets screens opened late behave the same as ones opened early.

Today `register` is synchronized and only adds the object to `subscribers`. Delivery happens only inside `post`, which copies the list under the lock and then, outside it, walks each subscriber's methods. For every method that `accepts(method, event, tag)`, it calls `deliver`. So an object that joins after a `SessionAvailableEvent` was posted gets nothing until the next post, and that post may never come while the session stays up.

I'll mark state-giving methods with a new runtime `@Produce` annotation. `Cloud` gets `produceSessionAvailable`, which returns the event while online and null otherwise. `register` takes a snapshot of the current `subscribers` under the lock and adds the newcomer. Then, with the lock released, it calls every `@Produce` method on the snapshot and hands each non-null result to the newcomer alone. I keep these calls outside the lock because producer code, or the newcomer's handlers, may post or register again on the same bus. Because the snapshot is taken before the add, the newcomer never produces to itself. A null result means "no current state" and is skipped.

To avoid duplicating the method scan, I'll pull the per-subscriber loop out of `post` into `postTo(subscriber, event, tag)`. Produced events go through it with a null tag. `invoke` will return the method's result, and a null event will mean a no-argument call. Subscriber delivery never passes a null event, so that branch is safe to share, but it is worth a look. Tests should check three things: registering while online yields exactly one `SessionAvailableEvent`, registering while offline yields none, and existing subscribers receive nothing extra.